When a response's XML declares an external DTD or external entity, parsing it makes the parser go out and fetch that resource. Offline this can stall or fail, and it can pull outside content into the parsed result. References to external resources should be ignored and treated as empty so that parsing still succeeds.

Right now CLSSResponseCommon.parse builds a DocumentBuilder from the default DocumentBuilderFactory. It installs a DefaultHandler as the error handler so errors surface only through the exception, then parses the string through a StringReader. No entity resolver is set, so the parser falls back to its own behaviour. That behaviour is to open whatever systemId a DOCTYPE or entity declaration names.

I could switch features on the factory, such as disallowing the doctype or turning off external entities. Those feature names differ between parser implementations, though. Disallowing the doctype would also make responses that simply carry a DOCTYPE fail outright. An EntityResolver on the builder that always returns an InputSource over an empty StringReader is portable and never opens anything.

There are edge cases. An external entity reference now yields empty text. Anything an external DTD would have supplied, such as default attributes, is lost. Internal entities still expand as before. StringReader is already in use, so only the EntityResolver import is new.

A test should parse a document whose DOCTYPE and entity point at an unreachable systemId. It should then check that the root element comes back and that the entity's text is empty.